The fragment field in ViewModelFactorySupplier carries an odd dollar-prefixed name, $this_viewModels, which is hard to read and search for. It should get a plain, descriptive name, consistent with the other supplier classes, while the factory lookup behaves exactly as before.

ViewModelFactorySupplier keeps the Fragment it receives in a public final field called $this_viewModels. Its invoke method passes that field to FragmentViewModelFactoryKt.getViewModelFactory along with the "requireActivity().defaultViewModelProviderFactory" string. The behaviour is fine. The problem is the name: where the dollar-prefixed form comes from is unclear, it says nothing about what the field holds, and the sibling classes share the same naming. SharedViewModelFactorySupplier, ViewModelStoreSupplier and SharedViewModelStoreSupplier use the same pattern and are getting the same cleanup, and InternetStatusCoroutine's $isConnected is being renamed too. I'm calling the field fragment to match the constructor parameter and those siblings.

This is a rename only. The constructor assignment and the invoke call change together, and the string argument stays as it is. The field is public, so I still need to check that nothing outside the class reads $this_viewModels and update any reference that does. Tests don't need anything new beyond confirming that invoke still returns the factory for the given fragment.